In the flyer list item binding, the text view that displays the flyer's shop name is exposed as `priceText`. The name is misleading because it shows the shop name, not a price. Code that uses the binding should be able to reach this view under a name that says what it holds.

Today the flyer item binding declares a TextView field called `priceText`, takes it as a constructor parameter, and assigns it. The implementation class sets its tag to null and, when any dirty flag in 0x3 is set, passes `FlyerShopNameValue` into it through `TextViewBindingAdapter.setText`. The shop name is read only when `FlyerShopValue` is non-null; otherwise the view gets null. So the field holds the shop name, and the name `priceText` is wrong. I'll rename it to `shopNameText` everywhere it appears: the field, the constructor parameter, and the assignment. I'm not changing any logic or the null handling, because the view already gets the right data.

The implementation class has to change along with this: the setTag call, the setText call, and the comment that names the view. The layout's view id probably also needs to be renamed so the generated names stay consistent, and I still need to check any adapters or fragments that reference `priceText`. A simple binding test should check two things. After setFlyer, `shopNameText` shows the shop name. With no shop, it shows nothing.